Several parsing helpers in DOMUtils assign the parser's result to a local `doc` variable and then immediately return it. Static analysis flags this as a redundant local. The helpers should return the parsed document directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Three methods in DOMUtils end the same way. After setting up the parser, and in one case the validate and schema-location parameters on its configuration, they call `parser.parse(input)`, store the result in a `final Document doc`, and return `doc` on the next line. The local adds nothing. It is not reused, logged or checked, so returning the call directly is equivalent. I could leave the variable in place for debugger convenience, but a breakpoint on the return line serves the same purpose, and the pattern trips the usual "unnecessary local before return" inspection.

This is purely mechanical. Exceptions from `parse` still propagate the same way, and the configuration setup before the call is untouched. No callers or other files need to change. The existing tests for these parse helpers, whether validating or not, should keep passing unchanged. Nothing new needs pinning beyond confirming that the returned document is the parser's result.